Importing InChI input fails when the input ends: once the stream is exhausted, reading another record throws a NullPointerException instead of signalling that there are no more molecules. Also, the dimension check in readMol looks at the previous record's AuxInfo rather than the current one's. End of input should stop the import cleanly.

Right now readInput takes the first line from istream and calls startsWith("InChI=") on it straight away. At end of input readLine returns null, so that call throws a NullPointerException and the caller never gets a normal end-of-stream signal. In readMol there is a second, ordering problem: the auxInfo == null check that calls mol.setDim(0) runs before readInput. That means it sees whatever AuxInfo the previous record left behind.

The fix is to have readInput return null when the first line is null, and to have readMol call readInput right after Inchi.init(). If it gets null, readMol returns false, which is probably how the import framework expects end of input to be reported. Moving the call earlier also makes the auxInfo check apply to the record just read, assuming readInput is what sets auxInfo. That assumption still needs a look, and so do the comments, which describe the old order. A first line without the prefix should still raise MolFormatException. Tests should cover these cases. Empty input, and reading past the last record, should return false. A multi-record file should set dim 0 only on records that have no AuxInfo.